Cancelling an in-progress answer fails because the cancel helper cannot reach the chat view model's V2 repository. Links in a question are fetched and uploaded every time the same link is sent again. Helpers also need to be able to start chat polling.

Today `ChatViewModelV2` keeps `chatRepositoryV2` private and `startChatPolling` private. The cancel helper (`CancelChatSseCoroutine`) calls `vm.chatRepository.cancelChatSse(chatIds)`. It needs to call the V2 repository, which it cannot see. I am making `chatRepositoryV2` and `startChatPolling` internal rather than adding forwarding methods. The split-out helpers live in the same module and already take the view model as a parameter, so internal visibility keeps them outside the public API without extra wrappers. The cancel helper then calls `vm.chatRepositoryV2.cancelChatSse`.

For link pages, the new `CrawlerHelper.fetchUrlData` returns text keyed by `String?` urls. I am adding a `fileIdCache` of the same key type that maps a url to the file id it was uploaded as. This lets a link sent again reuse that file id instead of being uploaded again. The fetches run concurrently on IO, so I am wrapping the map with `Collections.synchronizedMap`. Code that walks over the map would still need its own lock, and that needs a look. The caller that fills and reads this cache is part of the work.

Tests should pin down two things. Cancelling forwards the answer's `curChatItemIds()` to the V2 repository. A url is uploaded once and its cached id is reused after that.